The background location flow is hard to follow and maintain. The two location receivers and the permission helper go through in-house wrapper types with unclear names (a request builder, a location client, callbacks filed under billing), and LocationReceiver unpacks the location result from raw intent extras by hand. I want this flow to use the standard Play services location APIs and AndroidX helpers instead. The visible behaviour should hold: a scheduled task asks for a location, the receiver fetches weather for it or falls back to the saved location, and it then stops further updates. Plain APIs make this easier to trust and keep working.

Right now LocationReceiver rebuilds a LocationResult itself. It checks two extras, tries to unmarshal a byte array into a Parcel, rewinds it, reads it with LocationResult.CREATOR, recycles the parcel, and falls back to a parcelable extra. It then reads the first element of a field called g. After fetching weather it builds a request through RequestBuilder with a PricingPhases(7, intent) callback and request code 2418, then enqueues it on a LocationClient from SettingsRepository. None of these names say what the call does, which is why this code is so hard to reason about.

The library already does all of this. LocationResult.extractResult(intent) handles both extra forms and returns null when there is no result, so the existing null branch that loads the saved location keeps working unchanged. I'll use getLastLocation() instead of indexing g. If a result carries several fixes, that gives me the newest one rather than the first, which suits a weather fetch. It can still be null, and the existing fallback to WeatherHelper.loadCurrentLocation covers that. For the follow-up I'll get a FusedLocationProviderClient from LocationServices and call removeLocationUpdates with the same pending intent from WeatherHelper.createLocationPendingIntent. Once one fix has been used, updates stop until TaskReceiver asks again. The comment about 2418 no longer matches anything passed here, so it needs a look.

TaskReceiver mirrors this. It calls requestLocationUpdates(locationRequest, locationResultIntent) on the fused client instead of the PricingRequest/RequestBuilder pair. It uses ContextCompat.checkSelfPermission in place of PermissionChecker, and NotificationManagerCompat.from(context).cancel(null, 55) in place of reaching into NotificationHelper's manager. Both receivers must build the pending intent the same way, or the remove call won't match the request. Both already go through createLocationPendingIntent.

PermissionHelper builds its settings check from SettingsRequest, SettingsApiClient, CallBuilder and a listener queue. I'll build it with LocationSettingsRequest.Builder, adding the location requests with setAlwaysShow(true), and call checkLocationSettings on LocationServices.getSettingsClient(activity). The listeners then attach to the returned Task. They should probably stay tied to the activity so they don't outlive it, and the success listener still has to be registered before the failure one. LocationPermissionListener becomes an OnSuccessListener with onSuccess. The unclear b0_2 callback type becomes MutableLiveData, so every caller of requestLocationPermissions and the failure handler need checking for the new parameter type. The unchecked cast to SettingsResponse in onSuccess still needs a look against what checkLocationSettings actually delivers.

Tests should pin down several cases in LocationReceiver. An intent with the background action and a result triggers fetchWeatherAsync with that location's coordinates, then removeLocationUpdates with the pending intent. An intent with no result uses the saved location. A different action does nothing. For TaskReceiver, requestLocationUpdates should run only when the location setting is on and both background and fine location permissions are granted, and notification 55 should be cancelled once the stop time has passed.